When a user's saved language is no longer among the languages that reach the listed share of the catalogue (it has fallen under 1 %), the language spinner stops showing it. The spinner should still list and select that language, at 0 %, and keep the saved preference.

populateLanguageSpinner probably builds its entries only from the pairs it is given (here just "ja" at 1.0). That means a saved language absent from that list, such as "es", has no entry to select. The spinner then probably falls back to another item, and its selection listener may write that item over the stored KEY preference, so the user silently loses their choice. The fix I want is for population to check the saved code. If nothing matches it, the spinner gets a 0 % entry for it and selects that entry. I prefer this to dropping the preference, because the language is still valid, only rare right now.

The edge case is a saved code that already matches a listed entry. It must not be duplicated. In the test, I first set the pref to "es" and populate with only "ja". After idling the main looper, I check two things: the selected LanguageSpinnerItem's language code is "es", and the stored pref is still "es".